The Demeter temple's hanging lanterns, like the Artemis temple's, read their "hanging" property through the lantern block's own class. That reference is probably unreliable and could stop the temple from loading. Both temples should build reliably, with their lanterns hanging as intended.

Today the SUSPENDUE constant is built by taking a lantern state and setting class_3749.field_16545 to true, so the hanging property is read through the lantern block's class. SUSPENDUE is a static final field. If that reference fails to resolve, the failure probably happens while the whole DemeterTemple class is being set up, not only when one lantern is placed, and then the temple cannot be built at all. I'd rather take the property from class_2741, the shared block-state property holder. The new placement helpers already use it for axis, facing and stair half, and I believe its field_16561 is the same hanging property.

ArtemisTemple builds its WISP_HANGING constant the same way, so I change both temples together, and I still need to look for other places that use class_3749 that way. Nothing else changes: the lantern block and the true value stay the same. A test should load both temple classes and check that the hanging lantern states report hanging as true.